Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) in Rate_activity. The casts are redundant and make setup code noisy and lint-heavy. The lookups should read cleanly, with no change in behaviour.

In Rate_activity, onCreate assigns ivsubmit, ivlater and the five star views through findViewById and casts each result to ImageView. Since API 26, findViewById is a generic method whose return type comes from the assignment target, so the cast adds nothing. The same pattern shows up in IRLA_UserList, IRLA_UserList_Adapter's MyViewHolder, IRLA_SelectedCountryList, IRLA_DescriptionActivity and AdsNativeUtils, so I'll clean them together. In AdsNativeUtils the MediaView import then becomes unused and goes as well. Inference still works there because setMediaView takes a MediaView.

I'm dropping the casts rather than moving to view binding everywhere. View binding would change far more code, and only IRLA_SelectedCountryList already uses it. One edge case: a wrong view type used to fail at the explicit cast. Now it fails at the compiler-inserted cast on assignment, which is still a ClassCastException. This probably needs compileSdk of at least 26, which is worth a check. The IRLA_ChatHelp.setSize calls pass findViewById straight in, so they stay as they are. There is no logic to test. The bar is that it compiles and the rate screen still behaves the same.